Our tests reach the private enemies vector of StageMap by reflection in more than one place. BattleTest has its own private helper for this, and FieldTest repeats the same reflection inline, with its own try/catch, to clear the map of wandering flyers. When the field name or its access changes, every copy has to be fixed on its own, and the copies differ in how they report a failure. The test harness should offer one shared way to read the current map's enemies, and both test classes should use it so the reflective access lives in one place.

Right now BattleTest declares a private static mapEnemies(GameDriver) that looks up the declared field "enemies" on StageMap, makes it accessible, and reads it from d.screen.engine, so it throws Exception. Several places call it: touch(), when it steers enemy i onto the player; the win and flee tests, which count enemies before and after; and the special-enemy flee test, which searches the vector for the one whose isSpecial() returns 1. FieldTest does the same lookup inline after the dungeon loads and calls removeAllElements so no flyer wanders into a battle, wrapping ReflectiveOperationException in an AssertionError.

The natural home is GameDriver, which already holds screen and is what every test passes around. I'm putting a mapEnemies() instance method there that returns the Vector and turns ReflectiveOperationException into an AssertionError, as FieldTest already does. That way callers need no throws clause and no reflection imports. I'm choosing that over keeping BattleTest's helper and copying it into FieldTest, or over a static utility that takes a driver, because a method on the driver reads naturally (d.mapEnemies()) next to d.frames and d.press. Making the field package-visible in StageMap would also work, but it would change game code only to suit tests, so I'm leaving StageMap alone.

After this, BattleTest drops its java.lang.reflect.Field import, while java.util.Vector stays because fleeingFromSpecialEnemyOnlyWarns still holds the vector in a local. FieldTest loses both Field and Vector imports and uses a single-line call. GameDriver gains those two imports. The returned Vector is the live field, not a copy, which matters: FieldTest's removeAllElements and BattleTest's before/after size comparisons depend on seeing the engine's own list. The inBattle and touch helpers still declare throws Exception for other reasons, so their signatures don't need to change.

No new test is needed. This is a refactor of test support, and the existing assertions pin down the behaviour. The win test expects one fewer map enemy, the flee test expects the same count, and the field tests rely on an empty enemy list. If those still pass, the shared accessor reads and changes the same object as before.